The touch-driven stamp label editor misbehaves in some gesture sequences. If a touch is released when no stamp or current location is set, it can crash with a null dereference. A drag flag left over from one gesture also leaks into the next. And during a move, the label can follow raw touch coordinates instead of the tracked ones. Touch moves of labels should behave consistently, one gesture after another.

When a touch ends, the editor copies the stickiness of the location being replaced with stampLocation.setSticky(currentLocation.isSticky()). It does this before building the TLspLabelMoveDescriptor and calling resetLocation. Either field can probably be null at that point, for example after a touch where no label location was set up, and then the call throws. I'll guard the copy so it runs only when both are non-null, and keep it before resetLocation, which clears them. The descriptor is still built only when dragged is true. But dragged is never cleared on release, so a later plain tap could report a move. I'll reset it next to touchTrack = null.

In the MOVED branch, the code moves the tracked location to (x, y) and tests updateDragged(x, y), but it passes the raw touchPoint.getLocation() into updateMove. I'll pass x and y so all three use the same point. Tests should cover a tap after a drag producing no descriptor, release with null locations not throwing, and the move following the tracked coordinates.